When an address refresh reply arrives after the user has logged out, the callback crashes. It dereferences the current user to set the selected address before it ever checks whether a user exists. A late reply should be ignored quietly once there is no logged-in user. When a user does exist, address handling should stay as it is now.

Right now the callback parses the response into a JSONObject. Then, inside the loop over "other_addresses", it calls FrontEngine.ourInstance.user.setSelectedAddress for every entry whose status is "active". Only after the loop does it read the user into a local and null-check it before calling setAddressModels. With a null user, the first active entry throws before that check is reached, so the check is misplaced rather than missing. The existing comment even says so. The fix is to check for a null user once, right after parsing, and return. Guarding each dereference on its own would also work, but it would scatter checks through the "other_addresses", "work_address" and home handling. It would also risk half-applying a refresh.

With the early return in place, the local User variable and its inner check can go away, along with the User import. I also move setAddressModels out to run whenever "other_addresses" is present. The later branches still dereference the user directly, which is fine once the guard exists. A test should deliver a response containing an active address while the user is null and expect no exception and no state change. A second test with a user present should confirm the selected address and the address list are still set.